The auto-enhance screen reports nothing about how its work goes. We have no way to see whether initializing, computing, previewing or saving succeeds or fails, or which result codes come back when the full image and the preview image load. The application component should record these outcomes as metrics, the way the editor's steps already are, so that failures and load behaviour on that screen show up in monitoring.

The application component already builds streamz metrics lazily. Editor steps go to "/editor/step_result", a metric with a String "step" field and a Boolean "success" field, and methods like logPresetThumbnails just call increment with a step name and a flag. The auto-enhance screen needs a tracker it can report through, and the component is already the place that implements these entry-point interfaces. So I'll have ApplicationComponent implement LoadStateTracker and give it a metric of its own, "/auto_enhance/step_result", with the same two fields. Reusing the editor metric would mix two screens' steps under one name, and a separate metric keeps dashboards clean at the cost of one extra lazy component.

The step methods setInitializing, setComputing, setPreviewing and setSaving map straight to step names with the success flag passed through. The load callbacks only hand over an int code and carry no success flag, so I'll fold the code into the step name as "full_load:<code>" and "preview_load:<code>" and record success as true. The cost is that the step field's cardinality grows with the number of distinct codes, which is probably bounded. I still need to check that LoadStateTracker declares exactly these six methods with these signatures, and that the screen gets the tracker from the component. A test should check that each method increments the right step string with the expected success value, including the code formatting.